The consent dialog shows nothing but a close button, so the user never sees what they are asked to agree to. It should show a consent message that the caller passes in, with the close button below it. The button label should come from the app's runtime localization, like the rest of the consent screens, not from a compiled string resource.

Right now ConsentDialogFragment builds a single Button as its whole view. It takes the label from R.string.consent_close and wires the click to ClickDispatcher with code 1. There is no way to hand the dialog any text, so it is a bare close button. The other consent screens, ConsentFragment and VendorListFragment, are moving to runtime lookups: they run their inflated layouts through localize and read labels from the model's store. This dialog should follow the same pattern, so I drop the R import and label the button with tr(context, "consent_close").

I'll build a vertical LinearLayout holding a TextView with the "message" argument and then the button. The click wiring stays exactly as it is. A newInstance(message) factory puts the string into the arguments bundle, so it survives recreation. A setter field would be lost on recreation. Because the view reads the message with requireArguments(), creating the dialog without arguments will throw. Every caller therefore has to go through the factory, and I need to find and update the existing call sites.

A test should check that the message text appears and that a click still reports status 1 to the callback. It should also check that the message is still there after the dialog is recreated.